The cool tools screens leave people guessing. In the time converter, nothing says which course row belongs to the entered time and which to the converted one. In the pace calculator, the three averages do not say which distance each is for. On the stopwatch, the Reset buttons are bare icons with no word behind them, so a screen reader says nothing useful. The wanted result: the converter rows are labelled "From" and "To", and the averages "Per 25", "Per 50" and "Per 100". Every caption is legible. Both Reset buttons carry the word "Reset", and Reset on a stopped clock clears the laps.

The tools test currently walks through the converter, the pace calculator and the stopwatch. It checks the computed times, the converter's "(Distance converted to 50 Meters)" comment and the lap list, and it saves a screenshot of each screen. It never asks whether a caption says anything. A layout could lose the text over a row, or an icon button could lack a content description, and the test would still pass. That is the gap I need to close. The fix in the screens themselves, probably strings and content descriptions in the layouts, still needs a look at each layout.

For the captions I want one small helper that takes a screen, an id and the expected text. It checks the visible text and then calls JobTestSupport.assertReads on the TextView. Other tests in this same effort lean on that shared check for the meet results course dialog and the feedback prompt, so I reuse it rather than invent my own legibility rules. I compare against literal English ("From", "To", "Per 25" and so on) rather than resource ids. Comparing ids would pass even if the string said the wrong thing, and what matters is what the user sees. The five caption checks repeat the same pattern, so the helper keeps the test readable.

The stopwatch is trickier. While the clock runs, the row over it offers btnUnifiedReset. I check that it is shown, that it has a drawable, and that its content description is "Reset". I look it up through the shown StopWatchFragment's view, because it lives outside the clock view itself.

After I stop the clock, the buttons switch after about 10 ms. So I idle the main looper for 50 ms before looking up btnReset, or I would be testing the button that has not appeared yet. That button gets the same three checks: shown, drawable present, description "Reset".

A description alone proves nothing about behaviour, so I also click Reset and assert that the laps adapter is down to zero items. This pins the promise the word makes. I place all these assertions after the screenshot saves, so the saved images stay as they were, and before the up-arrow navigation that follows.